When the system recreates MainActivity, for example after a configuration change or after the process is killed and its state restored, restoring the main screen fails. MainFragment has no empty constructor. The main screen should come back intact, and the activity should hold a reference to the restored fragment.

Today onCreate calls super.onCreate(bundle) with the default fragment setup. On recreation the FragmentManager rebuilds saved fragments by reflection, using their no-argument constructor. MainFragment only has a constructor that takes the activity, so restoring it fails. The restored instance would also never be assigned to the activity's mainFragment field, which other code, the tests included, reads. I could add an empty constructor to MainFragment and look the activity up later. That would mean reworking how the fragment gets its host. Installing a FragmentFactory on getSupportFragmentManager() before super.onCreate is less invasive. The factory builds MainFragment with MainActivity.this, assigns it to mainFragment, and defers every other class name to the default instantiate.

The factory has to be set before super.onCreate, because that call is where saved fragments are restored. A test should build MainActivity, recreate it through the controller, and check that activity.mainFragment is non-null and is the fragment actually attached. I still need to check whether the rest of onCreate adds a fresh MainFragment even when bundle is non-null, which would leave a duplicate.